The dialog that promotes an app reads its title, message, install-button label, install flag and package name from argument keys called "latitude" through "latitude5". The names say nothing about what they hold, so callers easily pass the wrong value under the wrong key. The keys should name their contents, and every caller should use the new names, so the dialog is easier to read and call correctly.

Right now ShareDialog takes its title from "latitude2", its message from "latitude3", the button label from "latitude5" and the install flag from "latitude4". It builds the store link from "latitude", which holds the package id. None of these names hints at its meaning. I'll rename them to "title", "text", "installText", "showInstall" and "package", and update the class comment to match. I'm keeping plain string keys rather than adding constants, because these are the names callers must use. The dialog's behaviour itself stays the same: it shows a positive button only when the flag is true, and that button opens the store page for the package.

Since the keys are only matched as strings, every caller must switch in the same step, or the dialog will get nulls. AdsItemAdapter and ImageListAdapter both build these bundles. ImageListAdapter also stores its constructor arguments crosswise into shareTitle and shareText, which makes the code hard to follow. I'll rename those fields to title and packageName. I'll assign them straight through, keeping the same values going to each key, and check its callers still pass arguments in the expected order. A test should open the dialog from each adapter and confirm it shows the right title and text, and that the install button opens the right package.